Observer lists on LiveSubscriber, and on LiveSession, are plain lists. If a callback adds or removes an observer, or another thread registers one while the list is being walked, iteration can break with a concurrent modification error. Notifying observers must stay reliable whenever registration changes during dispatch.

Right now mLiveSubscriberObservers is built in the constructor as an ArrayList. Notifications from mInternalSubscriberObserver probably loop over that list. An ArrayList's iterator fails fast when the list is changed mid-loop, and it gives no thread-safety across threads. An observer that unregisters itself inside a callback, or one registering from the UI thread while the bridge thread is dispatching, can throw or corrupt the list. LiveSession's mLiveSessionObservers has the same weakness, so I'll fix both in the same way.

I'd rather switch to CopyOnWriteArrayList than wrap each dispatch in synchronized blocks or copy the list by hand at every notify site. Observers are added rarely and read often, which is the case this list is built for. Iterators see a snapshot, so an observer removed during a dispatch may still get that one event. The ArrayList import probably stays in use elsewhere and needs a check. A test should remove an observer from inside its own callback, and register observers from another thread during dispatch, and assert that nothing throws.